Adapters across the app load banner, cover and avatar images through the old GlideUtils helper in the utils package. Image loading is being consolidated under the util package. RewardAdapter and its sibling adapters should move over, with unchanged appearance: same view, same URL, default_cover placeholder.

RewardAdapter binds its banner by calling GlideUtils.displayImageView with the context, the banner view, the item's banner image URL and R.drawable.default_cover as placeholder. Sibling adapters such as PlayerRewardAdapter, MineJoinedRewardAdapter, RewardHistoryAdapter, MineGroupAdapter and IdeaAdapter make the same call. The image-loading helpers are moving to com.nornedex.app.util, so I'm pointing each call site at ImageLoader.loadImageWithPlaceholder, which takes the same four arguments. That keeps each call site a one-line swap rather than a redesign of how rows bind images.

SizeUtils stays imported from the old utils package here, so only the image helper moves in this file. HeadSingAdapter also needs ImageUtils.scaleOSSImg replaced by util.ImageUtils.resizeLongEdgeUrl. Whether GlideUtils can be deleted depends on remaining callers, which still needs a look. A test should pin that the banner still shows default_cover for a null or failing URL and loads the real image otherwise.